When a signed-in member receives a "transaction" push (for example, a thank-you after filling up), the notification must appear even if the app cannot reach the backend to read that member's transactions. A failed lookup should never cost the member the push. Nothing in the legacy job tests covers this case today, so a regression could go unnoticed. I want a test that receives a transaction message while the backend is unreachable, with the monthly questionnaire setting switched on, and confirms that a notification is still posted.

The messaging service handles a data message whose type is "transaction" and carries a transaction id and message text. Judging by the shared-preference keys involved, it probably decides whether to attach or prompt the questionnaire by looking at how often it has been shown per month. That decision likely depends on reading the member's transactions from the backend. The risk is that an error in that lookup silently ends the handling, so no notification is ever built. I still need to check the service to see exactly which path triggers the lookup. What I want from the test is a lock on the outcome: the push is shown no matter how the lookup goes.

To reach that path the test signs in and writes a value of 1 to the questionnaire time-to-show-per-month key in the questionnaire preferences. This matters because with the setting absent the service might skip the lookup and show the notification directly, which would pass without testing anything. I make the backend unreachable by pointing the "legacy.api.base" system property at a loopback port that nothing listens on. That fits how the rest of this suite directs calls to sBackend, and it needs no mocks inside the service. The property must be put back to sBackend.url() in a finally block so a failure here does not break later tests in the class.

I build the service through Robolectric's service controller so that its lifecycle and context are real, and I call onMessageReceived directly with a RemoteMessage built with the type, transaction_id and message data. The lookup may run off the main thread, so I don't assert right away. I use the suite's await helper to poll the shadow NotificationManager until getAllNotifications is non-empty, and I assert that the await returns a non-null result.

The test pins down one thing only: at least one notification is posted despite the failed read. It does not check the notification's text or whether the questionnaire is included. Those are separate behaviours, and checking them here would make the test fragile. No production code changes alongside this test.